The dialog result callback interface in app.dialog2 is called ResultListener2. The "2" suffix tells a reader nothing about what the interface is for. It should get a name that says it receives a dialog choice. Every implementer across the app should follow, with no change in behaviour.

ResultListener2 has a single method, onResult(AppDialogFragment, int). It hands a dialog fragment and an integer result code to whoever handles the choice. This Kotlin class, WifiPasswordCopier, implements it for JoysoundWifiConnectActivity and branches on the result value. The name carries no meaning, and the number suggests a versioning history that readers cannot see. I am renaming the interface to ChoiceListener and keeping the package, the method name and the signature. Changing only the type name leaves every existing override of onResult valid. Adding a second interface or keeping a deprecated alias would leave two names for the same thing.

In this file the change is only the import and the supertype. The onResult body stays as it is. Many other implementers have to switch as well, including PairingAction, KindedAction, MainTabActivity, the permission listeners and several fragments. Any remaining reference probably fails compilation, so a full build is the main check. Beyond that, existing dialog-result tests should still pass unchanged.